The study page loses its course when the activity is recreated, for example after a rotation. On first launch it builds its steps and pager from the course extras in its intent. After recreation, the step screen no longer knows which course it belongs to, so starting a lesson from it does not carry the course name. A recreated study page should behave exactly like a fresh one for the same course. Separately, the six visible study tabs should read Home, Tutorial Video, Tutorial Audio, e-Content, Chapter Assessment, Rating & Review, and the screen tests should expect that order.

StudyPageActivity passes its savedInstanceState to super.onCreate. It builds a StudyPageFragment only when that state is null, giving the fragment the activity's StepView and the course_id, title, subject, category, level, section and code extras. On recreation the framework restores the old fragment itself, which probably comes back without those constructor arguments. The restored fragment has no StepView and no course fields. Tapping vq_start afterwards does not produce an intent whose "coursename" holds the course level.

One option is to keep the null check and move the course data into fragment arguments. That still leaves the StepView, which is a live view of this activity and cannot go into a bundle. Another is to look up the restored fragment and re-inject the view into it, but that keeps two creation paths. I'll pass null to super.onCreate so the framework restores none of the fragments, and always build a new fragment from the intent extras. Because nothing is restored, no duplicate fragment gets added to study_container. The cost is that the pager position and current step reset to the start after recreation. That seems acceptable, since the intent alone defines the screen.

For the test, I'll split a controller-returning helper out of studyPage() so a test can call recreate() on the same activity, then idle the main looper. The new test clicks vq_start on the recreated activity and checks that the next started activity's "coursename" extra is "Basic Wiring". The existing tab test's expected titles change to put Chapter Assessment and Rating & Review at positions 4 and 5, matching the reordered titles in StudyPageFragment. Practise Test document moves to case 6, outside the six tabs the test checks.